The stamps exploration test runs on a simulated device that reports no Bluetooth LE support, so the visitor card probably does not take the path a real BLE-capable phone would. The test should run as on a BLE-capable device, so it exercises the real stamps flow.

The explore test in StampsTest starts the app with AppRun.startApp in English, opens the "Visitor card" through openCard, and prints the cells and texts of the StampsController view. Under Robolectric, the package manager reports no system features unless a test declares them. If the stamps code checks for FEATURE_BLUETOOTH_LE, which I suspect because stamps are probably collected over beacons, the card likely falls back to an unsupported or empty state. What the test prints is then not what a phone with BLE would show. I still need to confirm where that check happens.

I will not change the app to skip the check or add a test hook for it. Instead I declare the feature on the shadow package manager with setSystemFeature, using the same shadowOf access on the app's package manager that SocialTest already relies on. The declaration has to come before startApp, in case the feature is read at launch and not only when the card opens. Robolectric resets the package manager between tests, so the setting does not leak into other tests. This only needs two imports, PackageManager and the static shadowOf. Once the printed output shows the BLE-enabled card, the test should go on to assert that content.